The account manager in the login module is cluttered with casts that add nothing. Every call that fetches the account service or the secure-reporting service wraps the result in an explicit cast to the very interface just requested, and one failure path casts a null argument for no visible reason. This makes the login, bind, switch-account and succession-code flows harder to read and review, and it hides real type problems behind noise. As part of a wider tidy-up of the login code, these calls should read plainly. Compile-time types and runtime behaviour must stay exactly as they are.

Right now each entry point in AccountManager, including the login panel, bindUser, loginWithoutUI, getHistoryAccounts, switchAccountWithoutUI, autoLoginWithoutUI, authBind, unBind and createSuccessionCode, fetches the account service with SdkEngine.getInstance().getComponent(ITTAccountService.class). It then wraps that call in a cast to ITTAccountService before invoking the method. The reportNow("login") calls do the same with Rocket.getInstance().getComponent(ISecureService.class) and a cast to ISecureService. The cast names the same type that was passed as the class token. That strongly suggests getComponent is declared generically, taking a Class<T> and returning T, which would make the cast redundant. I still need to confirm that signature on both SdkEngine and Rocket before relying on it. If either returned Object, dropping the cast would break compilation, which I would find out immediately.

The reason to change this is readability. The rest of the login module is being cleaned up at the same time: parameter names are becoming meaningful, and repeated preference-key strings are moving to shared constants. AccountManager's cast noise belongs in the same tidy-up. I am not changing the service lookup itself or caching the services in fields. That would alter when lookups happen and is a behavioural decision, not a cleanup. One path already holds a local ttAccountService and calls loginNoUIWithSuccessionCode on it; I am leaving that alone.

Behaviour should be identical. With a generic return type, erasure means the compiler still inserts the same checkcast at each call site, so a wrongly registered component would fail the same way as before. If getComponent returns null, casting null succeeds, so the NullPointerException at the method call happens at the same point with or without the explicit cast. The anonymous ICallback implementations, the mStartTime bookkeeping and the LoginReporter.bg timing calls all stay as they are.

The one cast that needs more thought is toUserInfoResult((TTUserInfoResult) null) in the branch that calls callback.onFailed when there is no request to send. A cast on a null literal is usually there to pick an overload. If toUserInfoResult has several single-argument overloads taking unrelated reference types, a bare null becomes ambiguous and will not compile. It could also silently bind to a different overload if one parameter type is more specific. Before removing that cast I have to look at every toUserInfoResult overload in the class. I should only drop it if the TTUserInfoResult version is the only one that can take null, or is clearly the one chosen.

Nothing else has to change for this file. Callers see the same public methods with the same signatures. The companion edits elsewhere, such as the constant keys for is_auto_login, tt_user_id and is_pwd_login and the renamed parameters like isCheckBind and context, are independent of this file. I do need to make sure the whole module still compiles, since that is the real check that each removed cast was truly redundant.

For verification, a clean build is the main guard. If the project has unit coverage for AccountManager, a test should pin down the no-request failure branch: callback.onFailed receives whatever toUserInfoResult produces for a null input, as it does today. Tests of the login and bind entry points with a stubbed account service would confirm that the correct service method is still called with the same context, login way and callback.